The metafile record handlers (SetFontWithSize and its siblings) still build rectangles with the old rendering RectF2 type, while the converter and the drawing host now work in the drawing3 RectangleF2. The handlers should move to the shared rectangle type so both sides agree and the code compiles.

Today SetFontWithSize imports RectF2 from the rendering package and stores the result of RectangleArrayConverter.toRectangle(properties.getFill()) in a RectF2. It then passes it, with the angle and skew, to controller.getHost().drawRectangle. The converter's toRectangle and toRectangles probably return the drawing3 RectangleF2 now, and an overload takes the imaging RectangleF2 that the fill data arrives as. So the RectF2 declaration no longer fits the return type. The handler has to use the drawing3 RectangleF2 instead. I don't want to add an adapter back to RectF2, because that would only bring back a second rectangle type that the host and converter are dropping.

This is only a type swap in the import and the local's declaration. The comment still holds: the fill is read as exactly one rectangle, and rotation and skew stay inside drawRectangle. The same change goes into ShowTextLine, ShowTextAdjusted, DrawTextRun (including applyRunOffset's parameter), SetGlyphArray and ShowTextArray. I still need to check that drawRectangle's host signature accepts RectangleF2. A test should check that a record's fill still comes through with the same left, top, right and bottom edges, and with the angle and skew unchanged.